After updating a key with putValue, getValue still returns the key's first value, so updates never take effect on read. Reading a key should return its most recently written value, so the key-value file behaves like a normal store that overwrites on update.

Right now getValue scans the file line by line, splits each line on "=", and returns parts[1] as soon as parts[0] equals the key. putValue opens the file with FileOutputStream in append mode, so every update adds a new line and older lines for the key stay in the file. The first match is always the oldest one, which means any value written after the first is never returned. I could rewrite putValue to replace the existing line, but that means rewriting the whole file on every put. Keeping the append-only writes and letting the last match win is the smaller change.

So I keep a local value set to notFound before the loop, overwrite it on every matching line, and return it after the loop instead of returning early. If no line matches, "" still comes back. A matching line without "=" still throws, and the catch makes the method return "". The comments in both methods need updating to describe the new rule. A test should put the same key twice and check that getValue returns the second value. It should also check that a missing key returns "".